The API interface methods carry vague, screen-based names (getMdtDetail, getSquarePosts, getFocusList and others) that say little about the endpoint they hit. They need clearer, resource-based names, and every caller in the app has to keep compiling and behave exactly as it does now.

In this activity, loading the expert/team detail builds a GET signature and calls getMdtDetail on the cached v4 API. It passes requestFromSource, requestFromSourceId and mdtId, then subscribes on io and observes on the main thread with an Observer of MDTDetailBean. The old name does not say that the call fetches an MDT team's detail. The interface method is being renamed to getMdtTeamDetail, so this call site has to follow or it won't compile. The arguments, return type and threading stay the same.

I'm keeping the fix to a plain rename rather than adding aliases or wrappers, since those would leave two names for one endpoint. The same rename runs through other callers, such as getSmartDiagnosisResult becoming getDiagnosis and getFocusList becoming getFocusPicsByType. I still need to check that the interface declaration changes too and that no other caller of getMdtDetail is left. A build is the main check. A test could confirm the detail screen still receives an MDTDetailBean for a given mdtId.